After the PDF download finishes, the viewer often fails to open it or opens it twice. It is pointed at a path under the Downloads folder, not where the file is saved, and the cleanup of the old "aes.pdf" runs after the new download has started. The completion listener also reacts to any other app's finished download, closes the loading dialog early, and stays registered afterwards. Each download should open the right file once, react only to its own completion, and not leave listeners or cursors behind.

Right now the method builds a request whose destination is "/pdf/aes.pdf" through setDestinationInExternalPublicDir and calls manager.enqueue(request) without keeping the returned id. Then it creates the onComplete receiver, calls deleteFile(), and registers the receiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive, loading2 is dismissed at once, the broadcast's id is read and queried, and the cursor is never closed on either path. On success it builds a File under external storage + DIRECTORY_DOWNLOADS + "/pdf/aes.pdf", adds FLAG_GRANT_READ_URI_PERMISSION to the incoming broadcast intent instead of intent1, and starts the viewer twice: once with startActivity and NEW_TASK, and once with startActivityForResult.

Several problems follow from this. deleteFile() clears "/pdf/aes.pdf" at the external storage root, which is the same place the new download writes to. Because it runs after enqueue, it can race with DownloadManager and delete the file being downloaded. I'll move that call before enqueue so it only removes the previous copy. The viewer path has the extra Downloads segment, so it points at a file that does not exist. The Uri built just above it already uses the root path, so I'll make the File match that. The receiver also never compares ids, so any download from any app closes the dialog and runs the query. It is also never unregistered, so the next time the method runs, a second receiver is added on top.

I'll keep the value from enqueue in a final local, downloadId. onReceive will return early when the broadcast id differs, and will unregister itself and dismiss loading2 only after a match. That way an unrelated download leaves the dialog showing, while the early returns for our own id still close it. I could keep a flag or unregister elsewhere, but unregistering inside onReceive on the first matching broadcast is the simplest way to tie the receiver to exactly one download. Registration stays where it is, right after the receiver is built.

For the cursor, I'll close it on the moveToFirst failure path. I'll read COLUMN_STATUS into a local and close the cursor before comparing against STATUS_SUCCESSFUL, so the failure branch no longer leaks it either. For launching, I'll move the grant flag onto intent1, where it was clearly meant to go. I'll drop the plain startActivity call and the NEW_TASK flag and keep only startActivityForResult(intent1, 1). NEW_TASK combined with a result request makes the result come back cancelled right away, and two launches open the viewer twice. The Lexmark launch-intent lookup stays as it is. Whether the caller's onActivityResult handles request code 1 still needs a look.

A test should check these things. A completion broadcast carrying some other id leaves the dialog showing and the receiver registered. The matching id dismisses the dialog, unregisters the receiver, and opens exactly one ACTION_VIEW intent, whose data is "file://" plus the external storage root plus "/pdf/aes.pdf" and which carries the read-grant flag. A failed status or an unknown id still closes the dialog and the cursor. It should also confirm that a fresh download is no longer deleted after it has been enqueued.